Helper calls in the codebase are spread across scattered utility holders: range clamping in one, failure reporting in several, digit localization in another. The tableau spacing clamp in the Klondike board should go through the project's common math helper, with unchanged layout behaviour, so utilities live in consistent places.

In KlondikeBoardContent, when a tableau stack has more than one card, spacing is clamped from (tableauSpace - cardHeight) / (stack.size() - 1) into the range of 0.2 × cardHeight to 0.3 × cardHeight by FloatRanges.coerceIn. The comment's example, where 60 is clamped to 30, must still hold. I'm pointing that call at MathUtil.coerceIn, which matches the broader consolidation: fail calls move to Checks elsewhere, and digit localization moves to Numbers. I'm not inlining a min/max pair, because the other call sites go through shared helpers too, and keeping the same argument order (value, min, max) keeps the call readable.

I still need to confirm that MathUtil.coerceIn has a float overload with the same semantics, returning min if value is below min and max if above, and that it handles min being greater than max the same way. Here min is never above max for non-negative cardHeight. A test should pin the comment's case: cardHeight 100, tableauSpace 400, 6 cards gives spacing 30. It should also cover a crowded stack clamping to 20.